The `execute` parameter in `ReadSumCalculator` and `ReadDurationUploadTask` is called `taskManager`, but its type is `TaskContext`. The name points readers to the wrong concept. It should be named after what it is, so the task steps read clearly, with no change in behaviour.

In `ReadSumCalculator.execute`, the `TaskContext` argument is named `taskManager`. The method builds a one-element `Object[]` holding the read sum as a `Long`. It stores that array in `taskManager.result.values` when the result holder is non-null, then returns the same object. `ReadDurationUploadTask.execute` uses the same misleading name. It reads `getParams()` from it and returns it on every exit path: below the threshold, at a non-positive sum, and after the upload. The name suggests a manager rather than the per-run context being passed along. I'm renaming the parameter to `taskContext` in both places.

This is a pure local rename. I am not touching the result-holder null check, the params shape or the threshold logic. The only risk is missing one of the uses. Every return, plus the `result` and `getParams()` accesses, has to switch over, or the code won't compile. Other `TaskStep` subclasses probably use the same name and still need a look. No new test is needed beyond the existing ones still passing.